The upload methods on the remote identity adapter still claim to return the old UploadRequest type. The API client they delegate to already gives back RxJava Observables. The adapter's declared types should match what those calls actually return. That keeps the data layer type-consistent with the rest of the reactive migration and lets callers compose the upload streams without casts.

In VerificationRemoteAdapter, uploadDocument returns api.uploadFileAsync(token, file) and uploadCardFile returns api.uploadDocument(token, file). Both are declared as UploadRequest. In the VerificationApi interface, uploadFileAsync and uploadDocument both return io.reactivex.Observable, so the adapter's declared types no longer match what it hands back. The clean fix is to declare both overrides as Observable and import io.reactivex.Observable next to the Single and Completable imports already in use. Wrapping or converting to keep UploadRequest would add a layer that does nothing.

Because these are overrides, the IdentityDataSource declarations probably need the same return type. That still needs a check. Callers such as VerificationUploader and SearchViewModel2 are moving to Observable too, and any other consumer of UploadRequest still needs a look. Note that the card upload goes through api.uploadDocument, not the identically named adapter method. A test should confirm that each adapter method delegates to the right API call and passes through that call's Observable unchanged.